The syntax-highlighting source editor classes, meaning the editor, its settings and its style type, have been moved to a different package. Several settings accessors have also been renamed. The query panel still refers to the old package, to the old document accessor and to the old name of the flag that enables the IE view. As a result the GUI no longer builds. The query panel should use the relocated editor and the current settings API. Its behaviour must stay the same: the same colours and tab width in the formatted-source card, and the IE card present only when enabled.

Today the query panel builds its formatted-source view from `com.britelin.gui.syntax.EditorSettings.getDefaults()`. It turns off line highlight, bracket highlight and end-of-line markers, and overrides six style slots (1, 2, 3, 5, 6 and 10). It then constructs a `com.britelin.gui.syntax.SourceEditor` and sets "tabSize" to 4 through `getSyntaxDocument().getDocumentProperties()`. The IE card is guarded by `getSettings().isIEViewEnabled()`. With the editor classes now living under `com.britelin.gui.editor`, and the settings flag renamed to `isIecanvasLoaded()`, none of these references resolve.

The new `SourceEditor` extends `JEditTextArea` directly. That means there is no separate syntax-document accessor any more, and the plain `getDocument()` gives the document that `EditorSettings.toDefaults()` creates for each editor. Its property map still accepts the "tabSize" entry, so the tab width of 4 keeps matching queryText. `getDefaults()` returns a fresh object on every call, so mutating `settings.styles` in place stays local to this panel. The documented slot layout is 1 and 2 for comments, 3 and 4 for literals, 5 for label, 6 to 8 for keywords, 9 for operator and 10 for invalid. That agrees with the indices the panel already uses, so the existing comment about token types remains accurate.

I will keep the fully qualified names rather than adding imports. The editor package's `SyntaxStyle` subclasses `org.syntax.jedit.SyntaxStyle`, and qualifying each use avoids any ambiguity with that parent or with other classes of the same name. I could switch the numeric indices to `Token` constants, but that would pull a jEdit type into this class for no behavioural gain, so I will leave the numbers as they are. The `styles` array must be declared with the new package's `SyntaxStyle` type, because that is the element type of `EditorSettings.styles`.

Other places change alongside this. `BrowserPanel` now reaches the log panel's editor, output pane and card panel under new names, and `SaveDialog` uses renamed settings methods. I still need to confirm that the settings class really exposes `isIecanvasLoaded()` and that nothing else in the project uses the old syntax package.

A test should construct the panel and check several things:
- the "syntax_formatted" card holds the new editor type;
- line highlight, bracket highlight and end-of-line markers are off;
- the document's "tabSize" property is 4;
- the six overridden slots carry the intended colours and font flags;
- the "ie_formatted" card, and a non-null `ieCanvas`, exist only when the flag is true.